The multi-type list adapter's item wrapper is imported from several different packages across the app, and call sites build items under different names (AdapterItem, Value, Entry). Chat, community, search and flea-market lists should all share one wrapper type and construct items the same way.

ChatMessageFragment currently imports AdapterItem from app.ui.nav.ListItems. When a new message arrives it builds items as AdapterItem(1, message). For a new day it first inserts a type-3 header, then the message, both at index 0. Other screens build the same kind of item under other names, such as AdapterItem.Value or AdapterItem.Entry, and import it from packages like app.base.adapter.model or app.core.ui.adapter. I want a single home, app.main.ui.adapter.AdapterItem, whose nested AdapterItemValue(type, value) is what the binder adapter looks up by type.

In this fragment I change only the import and the constructor name. The type codes stay as they are: 1 for a message, 3 for a day header. The insertion order stays as well, with the header added before the message at 0, so the header shows above the message on screen. Every other caller has to move over too, or the adapter's cast to AdapterItemValue in getDefItemViewType fails at runtime. A test should check that an incoming message on a new day leaves the message at position 0 and the header at position 1.